The TypedArrayConstructor class uses meaningless parameter and local names such as n, clazz, s, s2, n2 and p1. A reader cannot tell what they mean. They should be renamed so the constructor and invoke read clearly, with behavior left exactly as it is.

TypedArrayConstructor extends kotlin.jvm.internal.FunctionReference. Its constructor forwards five values to super: the arity, the owning class, the name, the signature string and a flags int. The static INSTANCE passes 1, TypedArrayWrapper.class, "<init>", a JNI-style signature and 0, which shows what each slot holds. I'm renaming them to arity, owner, name, signature and flags to match those roles. In invoke, the cast JavaScriptTypedArray local is called p1. I'm renaming it to typedArray. It still gets a getClass() null check before it is wrapped in a new TypedArrayWrapper.

This is a rename only. The super call order, the cast and the null check all stay as they are. I'm keeping the getClass() call here because it is what rejects a null argument. Other files in this same cleanup go beyond renaming, dropping some getClass() calls and replacing literal numbers with named constants, but I'm not changing anything here beyond names. A test only needs to confirm that INSTANCE.invoke still returns a TypedArrayWrapper around the given array and still fails on null.